When a user logs in, the SDK singleton only stores the user object. Nothing sets the request token, nothing updates this device's login history (latest account, previous account, saved password), and the play-time sync and online heartbeat never start. Logout leaves the token and those helpers running. Callers such as the plate detail screen each read the app id themselves, and there is no shared SDK version to send with account authorisation. Login and logout should each set up or tear down the full session in one place, and the SDK should expose the app id and its version code.

Right now SDK keeps a user field that a setter fills, and isLogin just checks it for null. The logout path clears the field and notifies the listener, and that is all it does. Each login entry point would have to set the token on UserManager, update UserPrefs and start SyncGameTimeHelper and OnlineHeartBeatPollingHelper by itself. If one of them forgets, requests go out without a token or play time is never counted. I want one login(SdkUser) method that does all of this. The setter stays for the cases that only need to replace the object. The new test session helper already calls SDK.getInstance().login(user) after registering.

For the login record, I read the stored latest record first. If it belongs to a different account, I save it as the previous record. Then I write the new latest record and the account's password. Logging in again with the same account must not push itself into the "previous" slot. I init SyncGameTimeHelper with the application, since login can happen before any activity init, and then sync. On logout I clear the token to an empty string, notify the time helper and un-init the heartbeat, all before the listener fires so the game sees a clean state.

getAppId reads "app_id" from the bundled config through ConfigUtils, with 0 as the default. That replaces the package-manager meta-data lookup in PlateDetailFragment, which could leave the value null. getSdkVersionCode returns 100 for 1.0.0. Tests should pin down four things: after login the token is set and the records rotate only when the account changes, and after logout the token is empty and the heartbeat has stopped.